The document attachment list shows nothing, or fails to query, when its form puts a join relation on the main table. Today relations on the first table are silently ignored. A qualified child column such as "edm_application.file_type" also gets prefixed with the table name a second time. Relations on the first table should join the table named in their qualified child column, so customer documents are listed and can be downloaded and viewed.

The query builder walks formDef.tables. For every table other than main, it emits a join of that table for each relation. It uses either the relation's custom condition, or table.childColumn = parentTable.parentColumn. Relations attached to the main table are skipped entirely, so a form that declares its lookups on the first table never gets those joins. Columns are also always prefixed with a table name, so an already qualified column like "edm_application.file_type" ends up as "x.edm_application.file_type".

I'm keeping the loop but deciding which table to join per relation. For non-main tables it stays the owning table. For the main table it is the prefix before the first '.' in childColumn. When there is no such prefix, or the prefix names main itself, I skip the relation, because joining main to itself makes no sense. A small helper qualifies a column only when it has no '.' after position 0. That applies to both the child and parent sides. Constraint appending is untouched. The attachment list now builds its adapter after luName and the key_ref are set, since its constraint depends on them. An end-to-end test should open a customer's documents, expect one row, download it, and check the file contents, the DOWNLOADED state, and the View action.